The card manager leaves stale state and drops some errors. After a zero-amount balance query, a later normal trade still cancels the session once its PIN is entered. When an online-data reply carries a failing status other than "a1", the listener hears nothing. Asking for encrypted track data on a chip card is mistaken for the startPBOC flow. When track2 encryption fails during startPBOC, the error goes to the wrong listener, and the next PIN result is routed to the PBOC listener. Each operation should report its own failures to its own caller and leave no state that affects the next one.

I see four faults in the manager's state handling. In waitingCard, a zero tradeamt sets mtype to 2 and isBalance to true, but nothing sets isBalance back to false. A normal trade that follows a balance query therefore still has the PIN step cancel the session. The simplest fix is to clear isBalance at the start of every waitingCard call, so that only the zero-amount branch sets it.

In the onlineDataProcess response handler, "00" is passed to onPBOCOnlineDataProcess and "a1" is reported as error 161. Any other status is ignored, so the caller waits forever. I'll replace the "a1" branch with a general else that reports TypeConvert.hexStringToInt(status). For "a1" that still gives 161, and a status such as "8a" now arrives as 138.

The track-encryption response uses readCardJson's card_tag == 1 to decide whether the reply belongs to getTrackDataCipher or to startPBOC. That is the wrong test. getTrackDataCipher can run after a chip card is read, and then the reply drops into the startPBOC path, which probably goes on to a PIN request. The caller is the real discriminator, so I'll test proveOpera == GETTRACKDATA. I still need to confirm that getTrackDataCipher sets proveOpera and that startPBOC leaves it with a different value. On failure the handler now always tells getTrackDataCipherListener, even when startPBOC made the request. In that case isPBOC stays true, and the next inputPin result goes to pbocStartListener instead of inputPinListener. So the failure path needs to split too. For GETTRACKDATA it keeps the current behaviour. For the startPBOC case it clears isPBOC and calls emvProcessListener.onError with the parsed status. I'll extend the comment at the point where startPBOC sets isPBOC to mention this.

The tests should cover each fault. A normal trade that follows a balance query must send no cancel request when its PIN is entered. Chip-card track encryption should return both ciphers and send no PIN request. An online reply with "8a" should report error 138. A failed startPBOC encryption should report status 1 to the EMV listener, and a PIN entered afterwards should reach the inputPin listener while the PBOC listener stays silent.